Several boolean and numeric properties on the LanbeMex configuration interface are named for things they do not read. For example, isOfflineEnabled actually reads the use-GPS-for-navigation key, isDebugEnabled reads find-my-location, isCacheEnabled reads show-logo, isAnalyticsEnabled reads enable-navigation, isTrackingEnabled reads enable-center-button, and scaleFactor reads the zoom radius multiplier. Call sites such as hiding the map logo or the find-me button read as nonsense, and comments have to apologise for the mismatch. Each property's name should state what its config key controls.

Right now LanbeMexSettings implements LanbeMexConfig, and several overrides have names that do not match the AppConfig keys they read. isOfflineEnabled reads CONFIG_lanbemex_use_gps_for_navigation. isDebugEnabled reads CONFIG_lanbemex_find_my_location. isCacheEnabled reads CONFIG_lanbemex_show_logo. isAnalyticsEnabled reads CONFIG_lanbemex_enable_navigation. isTrackingEnabled reads CONFIG_lanbemex_enable_center_button. scaleFactor reads CONFIG_lanbemex_zoom_radius_multiplier. Doc comments warn callers to go by the key instead of the name. The result is code like "if (!config.isCacheEnabled) hideLogoAndAttribution()", which reads like a bug even though it behaves correctly.

I could keep the old names and add better-named aliases, but that leaves two names for each value and keeps the misleading ones alive. Renaming in place is cleaner. The new names are isGpsForNavigationEnabled, isFindMyLocationEnabled, isLogoShown, isNavigationEnabled, isCenterButtonEnabled and zoomRadiusMultiplier. The keys and defaults stay exactly as they are, so no stored configuration changes meaning. The apologetic doc comments can go. I keep the existing "Whether navigation is enabled" and "Multiplier for the zoom radius" docs, because those now match the names.

The interface has to be renamed alongside the settings class. Every reader has to follow: MapFragment, both TelroLin fragments, MapPresenter and VenueInfoView. Comments there that say "debug configuration" should say find-my-location. I still need to check for any other LanbeMexConfig implementations or test fakes, since they will stop compiling until they are renamed too. A test should pin each renamed property to its key and default: find-my-location false, show-logo false, enable-navigation true, center button true, zoom multiplier 1.5.